When the user is offered a vault backup and picks a folder in the system folder picker, only the folder whose path ends with the expected hashed vault name starts the copy. If any other folder is picked, nothing happens: the offer does not come back and the activity is left in a state where returning to it does not rebuild the list. A wrong pick should instead bring the backup offer back, so the user can choose again or cancel, and normal screen refreshes should keep working.

Today handleBackupResult takes the granted tree URI, reads its path, and only when the path ends with the hashed name in password does it persist the permission and call executeVaultBackup. The else case is empty. isBackupInitiated was set to true when the picker launched and is only cleared in finishVaultBackupWork, which never runs for a mismatched folder. So onRestart keeps skipping the list rebuild, and the offer is gone until a later start. The comment by the path check in handleBackupResult even says any other folder is "ignored with no further action".

I add an else branch that resets isBackupInitiated to false and calls checkPreviousBackupStatus, which probably re-evaluates whether a backup is still owed and shows the offer again, since BACKUP_DONE was not recorded. Reusing that existing entry point seems better than relaunching the picker directly: the user sees the same prompt and can cancel into the app-private fallback the cancel path already uses, rather than being trapped in a picker loop. I still need to check that checkPreviousBackupStatus does not itself assume isBackupInitiated is already set, and that it does nothing harmful if the activity is finishing.

I also update the Javadoc on isBackupInitiated and handleBackupResult, and the inline comment by the path check, so they describe the new behaviour. A test should pin down that picking a non-matching folder leaves isBackupInitiated false, does not start executeVaultBackup, does not record BACKUP_DONE, and shows the offer again, while a matching folder still starts the copy.